On the phone-verification send-code screen, the Turnstile check can finish without the app ever receiving the token, so sending a code stays blocked. The page's success callback should reliably reach the app every time the challenge passes.

Right now initTurnstile calls loadDataWithBaseURL on the WebView first. Only after that does it register the "Android" JavaScript object, which carries onTurnstileSuccess, through mAgentWeb.jsInterfaceHolder. With a WebView, a JavaScript interface added after a page has started loading is probably not visible to that page until the next load. The challenge page then has no Android.onTurnstileSuccess to call, and turnstileToken is never set. The fix is to register the bridge before loading the HTML. I prefer that over reloading the page after registering, because a reload means a second load and a second challenge for nothing.

The email send-code, bind-email and login captcha screens use the same load-then-register order, so they need the same swap. The payload, the base URL and the callback body all stay the same. A test should load the page, fire the success callback from JavaScript, and check that turnstileToken is set, or that captchaToken receives a value on the login screen.